The home page adapter relies on helpers with unclear names, such as a list conversion and a filter call, plus an analytics singleton and a YouTube view type. The section views it drives have moved on. They now expose their view binding under a different name, take their data through setter methods, and hand out image URLs through a getter. The adapter no longer matches those APIs. It should be brought in line with them using plain Kotlin collection calls and the current click-logging and video-preview APIs. Every home section must look and behave as before, including click logging and link handling.

The adapter binds one full-width view per HomePageModel, chosen by ComponentType. It still talks to its section views through a `VB` property, and to their data through property assignments: `data =` on ShapedImageLayout and TestimonialsView, `videoId =` on the video view, and `settings.imagesUrl` for the image list. Click logging in the photo slider, fixed banner and promotion branches goes through `AppAnalytics.logClickHomeComponent`. Two small operations go through helpers whose names are unclear and say nothing about what they do. `o.C0` wraps the Gson-parsed `Array<PhotoItem>` in handleLinkClick, and `s_2.e2(settings.imagesUrl, NoImagePredicate)` drops image entries before the slider gets them. The section views and the settings model now expose `binding`, `setData(...)`, `setVideoId(...)` and `getImagesUrl()`, so the adapter has to follow them. I can see the same binding-name alignment happening in the category adapters that change alongside this one.

For the two helpers I want standard library calls that state their intent. Turning the parsed array into a list is just `toList()`. The guard after it still checks `isNotEmpty()` and `position < itemsArray.size` before indexing, so bad positions keep yielding a null link. The slider filtering becomes `getImagesUrl().removeAll(NoImagePredicate)`, because the comment says that predicate runs on the list before it reaches the slider. For this to work, NoImagePredicate probably has to be usable as a `(T) -> Boolean` or a `java.util.function.Predicate` over the list's element type, and I still need to check that. There is a bigger risk too. `removeAll` only has an effect if `getImagesUrl()` returns the same mutable list each time, not a fresh copy. Otherwise the later `adapter.setItems(settings.getImagesUrl(), ...)` would receive the unfiltered list, so I need to confirm the getter returns the backing field.

For analytics I switch to the top-level `logClickHomeComponent` instead of the object-qualified call. The argument stays `ComponentType.<x>.name`, so the logged component names do not change. For the video section I import the preview view under the alias `YoutubeView`. That keeps the existing `holder.itemView as YoutubeView` cast and the view-creation branch untouched, and I avoid renaming the type throughout the file. The regex matching, the use of `matcher.group()` as the id and the `argVideoStartPlaying` callback stay as they are.

Some behaviour should stay deliberately unchanged. The square-images grid sets its StaggeredGridLayoutManager only when `layoutManager == null`, so a recycled view keeps its first span count. It fills the grid only when `adapter.items.size == 0`. The promotion click is still set outside its guard. The photo slider adds an item decoration inside its first-bind block. With `sides` the spacing is 4dp and with `boxed` it is 8dp, measured with `dpToPx` on `binding.photoSlider`.

There is an edge case in handleLinkClick. Gson's `fromJson` can return null for some inputs even when the element is not JSON null, and `toList()` on a null array would throw. I'm not sure whether the old helper tolerated null. I should check what `settings.items` can hold, and add a `.orEmpty()` if nulls are possible.

Tests should pin down the following. Entries matching NoImagePredicate are gone from the list the slider receives, and the pager indicator count comes from `getRealItemCount()` after that filtering. handleLinkClick returns the link at a valid position and null when the position is out of range or the array is empty. Clicking the slider, fixed banner and promotion each logs its ComponentType name before link handling. Binding a fixed banner or testimonial passes the item's settings through `setData`. A matching video URL sets the extracted id on the view.